The venue Wi-Fi check (IsConnectVenueWiFi) and the geofencing status it drives are tied to whichever activity asks for them, so they only hold while that screen is alive. The status should be kept by the app's background Wi-Fi poll instead, so every screen sees the same connected or disconnected state. The gaming-area tests need to drive and read the status through that shared poll, and test setup should not leak state between tests.

Today `serverGamingAreaChecks` passes the activity itself to `requestGeofencingStatus`, so the activity is the receiver of the IsConnectVenueWiFi result. The test first syncs data and waits for `INSIDE_GAMING_AREA`, then asks for the geofencing status and waits for `ConnectionState.CONNECTED`. After switching `mapDeviceId` to "another-device" it expects `OUTSIDE_GAMING_AREA` and `DISCONNECT`. Since the Wi-Fi poll now reports to a process-wide `GeofenceMonitor.INSTANCE`, the test should pass that instance, not the activity, so it covers the same path the app uses. The assertions on the static `gamingAreaStatus` and `connectionState` fields stay the same. I'll also reword the test's doc comment to say the Wi-Fi check is read by the poll.

Because the monitor is a static singleton, it outlives any one test. `VenueMonitorTest` has to reset `GeofenceMonitor.INSTANCE` to null in teardown, next to its existing resets of `gamingAreaStatus` and `connectionState`, so a later test starts clean. A shared poll also means other tests can be affected. `AccountScreensTest` forces INSIDE/CONNECTED but could have a background poll knock it back to disconnected. So its setup should store the venue's device id from the seed data as `user.mapDeviceId`, which makes the app's own area checks and the poll agree. The test should still pin down both directions: the venue device connects, and another device disconnects.